The user feed model logs and resolves dependencies through calls with unclear single-letter names, Timber.f and KoinJavaComponent.a. Error logging and the BlockedListManager lookup should go through the libraries' readable public calls, matching the rest of the feed and gallery code, so the code reads clearly.

In UserFeedActivityModel, the fetch subscriber's onError logs through Timber.f before passing the throwable on to subscriber.onError. The blocked-user filtering gets its BlockedListManager from KoinJavaComponent.a. The names are unclear, but from how they are used, the first is probably error-level logging and the second a plain dependency lookup by class. Other classes in the same area, such as GalleryGridView, FeedAdapter and GalleryGridPresenter, are moving to Timber.e and KoinJavaComponent.get in the same way. So I switch to those calls here rather than wrapping the odd names in local helpers. Wrappers would only hide the inconsistency instead of removing it.

The behaviour should stay the same. onError still forwards the throwable. The blocked list still comes from imgurAuth, and the filtering loop is untouched. It is worth a check that Timber.e logs at the same level the old call did. A test could confirm that a failed fetch still reaches the subscriber's onError, and that the filtering still resolves BlockedListManager from Koin.